The example game starts the miad ad plug-in with an empty configuration, so the plug-in receives no app id. The demo therefore does not resemble a real integration, and the plug-in's behaviour with a configured app cannot be seen. The example should pass an app id.

Today GameActivity builds an Entry and calls attachBaseContext with a bare new JSONObject(). It prints "miad entry onSuccess" and then creates a RewardVideo. Because the config is empty, any lookup of the app id in the plug-in probably finds nothing. I want the demo to supply an "appId" key with a placeholder value such as "demo_app", so the callbacks it prints come from a configured start-up.

The simplest approach is to build the JSONObject from Collections.singletonMap. That keeps the call a single expression and avoids a put(), which declares a checked JSONException. It needs the java.util.Collections import. How the plug-in reads the key, and whether it expects a string, still needs a look. Other files change alongside this one, but the activity needs nothing else. A check should confirm that the entry still reports onSuccess when given this config.